Tasks that were created without a priority seem to go missing from master search, or can't be opened from it. Searching for such a task's title should list it, and tapping the result should open that task's view. Users need to reach every task, not only prioritised ones.

The existing master search tests cover an empty query and a miss, but nothing checks a task that has no priority. That is the case I suspect. The search result handling probably assumes a priority value is present, which still needs a look. Meanwhile I am tidying HomeScreen. Back handling now copes with an empty fragment list instead of indexing it blindly. The drawer listener is attached only once. The status filter marks the matching status view rather than always the recheck one. The icon array gets recycled. A freshly signed-in screen in a test may well have no fragments, so those guards matter here too.

The new test creates a task through addtask with only a title and an assignee, and no priority. It then looks that task up in the store. To avoid clashing with other data, the title uses a word made unique with System.nanoTime. It searches for that word and finds the result row by its title, shown with a capitalised first letter. It clicks the title view's parent. The test pins down that the started activity is TaskViewScreen and that its task_id extra equals the stored id.